The processing media provider still starts its trace spans and hands off its background bitmap write through the old tracing helpers. The rest of the processing code, including the provider's own component interface, now works with the shared trace wrapper. The provider should use the same tracing path as everything else, so that it builds against its component and its openFile and query spans, and the work they hand to the executor, show up in the same traces. The null-id cursor listing also has to read the cache's current bitmap map under its present name.

Right now openFile and query each open a span through an EventHandler field, using beginSpan with the names "ProcessingMediaProvider.openFile" and "ProcessingMediaProvider.query". When openFile creates a pipe, it passes a BitmapToPipeRunnable through TaskWrapper.wrap to the executor and returns the read end at index 0. In query, a null id lists every key by casting bitmapProvider to BitmapCache, copying its bitmaps key set with kez.copyOf and adding one row per key with ProgressStatus.INDETERMINATE and 0. The component interface is moving its tracer() to return TraceWrapper, and that is the real driver here: the field type has to follow it, and spans are then started with startTrace.

For the executor hand-off I plan to use TracePropagation.propagateRunnable. PortraitImageProcessingManagerImpl already takes the same route with propagateCallable for its submit. That keeps the trace context attached to the runnable when it runs on the executor thread. I could keep TaskWrapper just for this one call, but then the provider would be tied to two tracing mechanisms while its component only supplies one. Swapping the wrapper one-for-one keeps the call shape the same, so openFile still returns at once and the runnable still holds both pipe ends.

Nothing about how spans are ended should change. The existing comment says the span is ended on both the normal and the exceptional path, with a failure during an exception attached as suppressed, and I am only changing how the span is obtained. The BitmapCache field now appears to be called liveBitmaps. I still need to check that it holds the same set of keys the old field did, and not just a subset, because the null-id listing promises every key. The cast still throws when the provider is not a BitmapCache, and the keys are still copied before any rows are added. The imports have to be swapped, and any other user of EventHandler or TaskWrapper probably needs a look too.

A test should build a TraceWrapper from a stub TraceFactory, the way the new ShotProcessor2Test does. It should check that openFile and query start traces under their existing names, that the runnable reaching the executor is the propagated one, and that a null-id query returns one INDETERMINATE row with 0 for each key in the cache's bitmap map.